In TermPanel's layout setup, the GridBagConstraints fill is set with the bare number 1, and a comment has to explain that this means BOTH. Readers should be able to see the fill mode directly from the code, with no magic number and no comment needed to decode it.

Right now the TermPanel constructor sets constraints.fill = 1. The comment above it has to spell out that 1 is GridBagConstraints.BOTH before it goes on to describe the grid arrangement. The labels sit stacked in column 0, and each icon spans both rows in columns 1 and 2. The literal works, but the meaning lives only in the comment, and if the two ever drift apart the comment becomes misleading.

I'll use the named constant GridBagConstraints.BOTH. That is the constant the comment already names, so runtime behavior should be unchanged. I'll also cut the number-decoding clause from the comment and keep the part that explains the layout, since that still helps. GridBagConstraints is already imported, because the constructor creates one, so no import is needed. Nothing else should need to change. I don't see a need for a test beyond checking that the panel still lays out the same, with the labels and icons filling their cells.